ActionClickListener refers to its target type and its per-click task type by opaque names (fbeyog, fbfyir). Readers can't tell what the listener holds or what runs on a click. The types should have descriptive names, and every reference should still compile and behave exactly as before.

Today ActionClickListener keeps a final `target` of type fbeyog, passed in through the constructor. On each click it builds a fresh fbfyir bound to the listener and calls `run()` on it directly. The type names say nothing about their roles, and the Javadoc repeats the opaque name. The need is readability, not a fix to behavior. I'm renaming fbeyog to ClickAction and fbfyir to ActionClickTask, keeping each in its existing package. That way only the simple names change, and the imports stay pointed at c.b.a.n.p.h and androidx.activity.

Renaming the classes themselves is the real change. Wrapping or aliasing them would leave the old names in place. The declaring files of both classes need the rename, and so does every other reference across the project, which I still need to search for. I'm leaving the marker, counter and name fields, the constructor logic, and the create-then-run click flow as they are. Beyond a clean build, a test should confirm that a click still creates a new task each time and runs it once against this listener.